The second float argument of the prop drawing methods goes by different names: stateTime, delta, p. That makes it look like an animation or frame time when it is passed straight through to each prop's draw. The name should say what the value is, and be the same everywhere, so nobody passes the wrong value.

In PropsHandle, drawFronts, drawBack and drawMiddle each take a float named stateTime. They hand it unchanged to BaseProp.draw for every entry in propsFront, propsBack or propsMiddle. The subclasses name that same parameter in different ways: stateTime in MovePlatform and Saw, delta in AccelerateZone, p in another prop. That prop passes the value on to an actor's draw. Saw also calls fireActor.draw(sb, 1), which reads like an actor's alpha argument. So the value is probably a parent alpha in the actor sense, not a time. Calling it stateTime or delta invites a caller to pass elapsed time.

The fix is to rename it to parentAlpha across PropsHandle and the overriding props, with no change in behaviour. I am not adding a separate time parameter, because no override uses the value as time. The camera-bounds checks and the color handling stay as they are. The callers of the three PropsHandle methods still need a look, to confirm they pass an alpha and not the frame time. Since this is a pure rename, compiling is the main check.